Clean up the attribute lookup in MemorySearch's traversal. The attribute id is held as an int and cast to short at each use, which is noisy and hides the real type. The search should behave exactly as it does now, with tidier code.

In the traversal loop, getAttributeType(searchProp) returns a value that is stored in an int. It is then cast with (short) twice, once for isSearchAttribute and once for mc.getAttributeByID. Both of those take a short. The comment says unknown codes map to -1, and -1 is not in MIR_ATTRIBUTES, so isSearchAttribute skips them. Assigning straight to a short removes both casts. This probably works only if getAttributeType already returns short, which I need to confirm. If it returns int, the assignment will not compile and I would need a single explicit cast instead.

The -1 sentinel keeps its value as a short, so the skip path is unchanged. The ma == null guard and the matching are untouched. There is no behavior to test beyond existing search tests passing. A useful check is that an unknown property code is still skipped. Other small cleanups in LuceneIndex and SearchDbImpl go alongside this one.